The base account type in com.bridatra.socialapi is still called Account2. Outbox callbacks, update listeners, the Facebook account and comment classes, and the activity's Facebook re-auth helpers all spell it that way. The "2" suffix carries no meaning and makes readers wonder whether another Account type exists. The type should simply be called Account everywhere it is used. This is a pure rename: no signature should change shape, and no behaviour should change.

In BaseTouiteurActivity, Account2 shows up in the import, in the overridden onOutemFailed from OutemListener, and in two Facebook helpers, promptFacebookReauth and handleFacebookError, which both take an Account2<FacebookNetwork>. The name is only a label. Generics, nullability and logic stay as they are, so I replace Account2 with Account and leave every method body alone. I considered keeping Account2 as a deprecated alias. I reject it because Java has no type aliases, and a subclass shim would split the hierarchy: FacebookAccount and the Outem<A extends Account<?>> bound need one base type.

The rename has to land in the same step across every file that references the type. That means the OutemListener interface and its implementers (IntentReceiver, MessageBar, this activity), UpdateListener, the RestListener onError implementations, Outem's type bound, FacebookAccount's superclass and its Javadoc, TouitListFacebookComments, and ImageUrlParser. Otherwise the @Override annotations stop matching and the build fails. I still need to check for a leftover Account2 in other places: reflection, Parcelable class names, ProGuard rules, or string-based lookups in AccountRegistry. Serialized data that stores the class name would also need a look. There is no new behaviour to test. The check is that the project compiles with no remaining Account2 reference, and that the existing outbox failure and Facebook 401 re-auth paths still behave as before.